When the calm sleep screen is opened, left in the background, and then opened a second time from the home screen, a sound started on the second screen should not be wired into the first, stopped screen. When the user returns to that first screen, it should connect to the running player again. Only a test is needed to lock in this behaviour.

The flow to cover goes like this. The home screen's calmsleep_relative view launches SleepActivity. That first instance is set up and then paused and stopped. A second tap opens another SleepActivity, and on that one a sound ("Fire Soft" in category 0) starts BackgroundPlayService. The second screen's playerService should become the running service instance. The stopped screen's playerService should stay null, because a background screen that is bound to the player service could probably act on playback it no longer shows.

I will pin this down with one Robolectric test that reuses the existing helpers: home, nextStarted, playSound, waitFor, startedService and runningService. I keep the first activity's controller so I can restart and resume it later. After the resume, the test waits until that screen's playerService is the same service instance. The null check on the stopped screen comes only after the second screen has connected, so a connection that would spread to it had its chance to show up. Waiting for the later binding, rather than asserting it right away, allows for it to happen asynchronously. The test only records this behaviour. If the test fails, the connection handling in SleepActivity still needs a look.